The app's server address is typed out in full at every API call and image URL, and the copies don't agree: a few screens point at different addresses from the rest. Moving to another server means hunting down each copy. One place should define it.

Right now each screen builds its request URL by gluing a literal scheme-host-port onto the path. Here, `EarlyCollectFragment` does this for the collect list, followed by the user id from `PreferenceUtil`. Other classes do it the same way, and most use one address. `CourseIntroductionActivity`, `UpdataPasswordActivity`, `BabyInfoActivity` and `EarlyPicAdapter` use different ones. That drift is exactly what scattered literals invite. I'll read the host from a single `HOST` value on `YZTApplication`, which other code already uses for `getContext()`. I'd rather do that than add a per-class constant or a new config class. Every call site keeps its own path and changes nothing else.

The outlier screens will now hit the common host. That's intended, but I still want to confirm those endpoints exist there. `HOST` must not end in a slash, because image URLs append `imgurl` directly. `EarlyPicAdapter` adds its own "/". There are more call sites than these, so I need to search the whole project for remaining literals. A test should check that each built URL equals `HOST` plus the expected path and has no doubled slash.